The baji spinner listener, shared by the play screens, is out of step with those screens. For several modes it reads and writes activity fields under names the activities no longer use, so the project does not build cleanly. It also has a fallback branch for a popup list that has nothing to do with choosing a baji and depends on types whose purpose is unclear. The listener should store the chosen baji id correctly on each of the six play screens, reset it to the default when nothing is selected, and do nothing else.

The listener switches on `mode`, and modes 0 to 5 map to PlayActivity, PlayCPActivity, PlayDPActivity, PlayJodiActivity, PlayJodiXActivity and PlayPannaActivity. For each mode, `onItemSelected` casts `target`, takes the `BajiSelector` at `position` from one of the activity's lists, and writes `getBaji_id()` into a string field. `onNothingSelected` writes "1" into the same field. Any other mode falls to a default branch. That branch casts the target to `C0_2`, reads its `h` field as an `r0_2`, and, when the position is not -1 and `h` is non-null, calls `setListSelectionHidden(false)`.

The problem is that the field names in modes 1 to 5 no longer match the activities. PlayCPActivity keeps its baji in `baji` and its selector list in `phases`. PlayDPActivity uses `bajiStatus` and `entries`. PlayJodiActivity and PlayJodiXActivity both read from `rows`. PlayPannaActivity reads from `bets`. I am changing each case to use those names, and `onNothingSelected` for modes 1 and 2 has to follow. Mode 0 stays as it is. PlayPannaActivity's `bets` is currently declared as `ArrayList<String>`. Casting an element of that list to `BajiSelector` will not compile, so that declaration probably needs to become a raw list, the way PlayActivity declares its own `bets`.

I could keep the default branch and only repair the field names. The popup-list behaviour does not belong in a baji listener, though. Nothing among the play screens constructs this listener with a mode above 5, and `C0_2` and `r0_2` are unclear types that pull in an unrelated dependency. Whatever needs that list-selection handling should have its own listener. So I am removing the branch, its imports, and the class comment that describes it. After that, a mode outside 0 to 5 simply does nothing, in both callbacks.

On edge cases: the -1 position check lived only in the removed branch. The six activity cases never checked `position` and still don't, so they rely on the spinner passing a valid index into the list it was populated from. I am not changing that here, but it is worth a look that each activity fills the spinner from the same list the listener reads. Before building, I also need to confirm that every screen creating this listener passes the right mode number. There is a separate remove-row listener whose mode numbers differ (1, 2 and 3), so it is easy to mix the two up.

A test should construct the listener for each of modes 0 to 5 against a target whose list holds a few `BajiSelector` entries. It should select a position and assert that the matching field on that activity holds that entry's id. It should also call `onNothingSelected` and assert that the field becomes "1". A mode outside the range should leave the target untouched and not throw.